The reauthentication request in SessionTimeoutPresenter still names its expected response type with the unclear y1.c.a.x0.j reference. Elsewhere that type is now called by its readable Smack name. This call should follow the same convention so the codebase reads consistently.

Right now SessionTimeoutPresenter sends a ReauthenticationRequestCallable through connection.G and passes y1.c.a.x0.j::class.java as the expected response class, with a 10-second timeout. Listeners across the project, such as SignalingAckListener, TokenPacketListener and BookmarkService, have switched their `j` imports to org.jivesoftware.smack.packet.Packet. That makes this call one of the last places that still uses the unclear alias. I want the class argument to name Packet explicitly. The 10-second TimeUnit.SECONDS limit, ReauthenticationResponseMapper and the scheduler chain stay exactly as they are.

I'm using the fully qualified name inline rather than adding an import. It touches only this one expression and avoids clashing with any other `j` or Packet usage in the file. This is only valid if Packet is the same runtime class the old reference resolved to, which the listener migrations suggest, but it still needs a look. A test should check that a reauthentication reply is still mapped and delivered, and that a missing reply still times out after 10 seconds.